The schema-migration class that extends RAMSchemaAccess72 does not compile. Its switches on the database type use case labels that match no constant of RAMSchemaAccess.DbType: some say sqlserver, others SQL_SERVER, ORACLE, DB2 or MSSQL. The enum's constants are db2, oracle and sqlServer. The class also declares a static int array for the DbType switches but nothing ever fills it.

I want the class to build again, with every database branch still running its own SQL. That includes the 7.5.1 migration steps, relationship-notification touches and entitlement marking. Sibling classes such as BaseRAMSchemaAccess and JDBCMetaData need the same fix.

Right now every migration step, plus the notification-touch and entitlement-dirty helpers, picks its SQL with a switch on DB_TYPE. The case labels were written by different hands. Some use `sqlserver`, which is close to the enum but wrong in case. The touch helpers use `SQL_SERVER`, `ORACLE` and `DB2`. The entitlement helpers use `DB2`, `ORACLE` and `MSSQL`. A case label on an enum switch has to be one of the enum's own constant names. The constants here, as the code shows, are `db2`, `oracle` and `sqlServer`, so none of those labels resolve.

The fix is to rename each label to the matching constant: `sqlServer`, `oracle` or `db2`. The body under each case stays exactly as it is. I considered going the other way and renaming or adding constants in DbType to match the labels. That would touch the enum shared by several classes. It could also break anything that turns configuration text into a DbType by name, which is probably done somewhere and still needs a look. Changing the labels is local and keeps the enum as the one source of truth. In the stale-cache case, `db2` falls through into the SQL Server body. I keep that fall-through and only rename the second label.

The class also declares a private static `$SWITCH_TABLE$com$ibm$ram$repository$core$sdo$RAMSchemaAccess$DbType` array, and nothing populates it. It is unclear why the field carries that name. Other classes that switch on DbType declare the same field, and I want them all to behave alike. So I add a same-named private static accessor. On first call it fills the array by ordinal, with 1, 2 and 3 for db2, oracle and sqlServer, caches it, and returns it. Any ordinal not listed stays 0, which stands for the default case.

The initialisation is lazy and not synchronized. Two threads could both build the table, but they would produce identical contents, and the reference assignment is atomic. So the worst case is one extra small allocation. Sizing the array with `DbType.values().length` means a constant added to the enum later lands on 0 and falls through to `default` instead of throwing an index error. In the switches themselves, an unknown type still reaches whatever `default` branch each one already has, and those branches do not change.

The same mismatch shows up in the sibling classes. BaseRAMSchemaAccess has `DB2`, `ORACLE` and `SQLSERVER`. JDBCMetaData's community-name predicate has the same three. RAMSchemaAccess72 has the DbType switches plus time-unit switches labelled `SECOND` through `YEAR`, while its unit type uses `seconds`, `minutes`, `hours`, `days`, `months` and `years`. Those files need the matching renames and the same accessor. BaseRAMSchemaAccess also gets one for its TimestampStyle switch, mapping `all`, `from`, `between` and `upto` to 1 through 4. There is also a `Cache.CacheMap<?>` declaration in initCache that is being adjusted. Other switches on these enums elsewhere in the project still need a check before I count the build as clean.

For tests, compiling the module is the first check. Beyond that, each helper that picks SQL by database type should be exercised once per constant. For db2, oracle and sqlServer the test should confirm that the chosen statement is the matching variant. Examples are the `MARK_ENTITLE_DIRTY_*` constant for `mc_`, `cc_` and asset ids, and the `TOUCH_RELATIONS_*` variants for source and target. A further test should confirm that the 7.5.1 steps still issue the SQL Server forms under `sqlServer`. The RAMSchemaAccess72 unit-to-number mapping is worth pinning too, since its labels change as well: seconds gives 2, minutes 4, hours 8, days 16, months 64 and years 256.